Logging calls across the SDK go through several inconsistent entry points. Some use Logger2.logger, some Logger2.instance, some SdkLog or a separate Logger. Tapsell tag lookups are also spelled differently. The consent manager should log through the one direct Logger2 API and the single Tapsell tag property, so logging stays uniform and the old accessors can go.

Right now UserConsentManager logs three times through Logger2.logger. The first is a warning with the installer source at construction. The second is an error when creating the consent adapter by reflection throws. The third is a trace line on the UNKNOWN branch when consent is enabled and the stored status is fetched. The error path takes its tag from CoreLogTags.instance.getTapsellTag(), while nearby code elsewhere is moving to CoreLogTags.tapsellTag. I want every call here to go straight to Logger2.warn, Logger2.error and Logger2.trace, with the error path's tag coming from CoreLogTags.tapsellTag.

The mediator tag stays LogTags.instance.getMediatorTag(), since that accessor is still used in other places. Levels, messages and control flow stay exactly as they are. That includes returning null from the catch and the consent result logic. Once every caller has moved, I still need to check whether the logger/instance accessors and getTapsellTag can be removed. A test would confirm that the installer-source warning and the reflection-failure error still go out at the same level with the same tags.